Running /supertools from the console crashes the command handler, because it assumes every sender is a player. A sender that is not a player should instead get a plain message saying the command is for players only. There is a second problem: every successful use of /supertools tools, help or armour is followed by the command's usage line, as though the command had failed, which clutters chat and misleads players. The branches that actually give tools or armour, or show help, should count as successful. Missing or unknown arguments should still get the usage text.

Today onCommand casts sender straight to Player on its first line, before the permission check. When the console or any other non-player sender runs the command, that cast throws a ClassCastException. Every path also ends at the single return false. Bukkit reads false as a failed command and appends the declared usage, so after the tools, help or armour branch finishes, the player also sees the usage line. The existing comment at the end of the method even describes this behaviour.

I'll use an instanceof check and leave player null for non-player senders. Once the permission check passes, the null case is refused first with a message sent through sender, ahead of the args.length == 0 check, so no branch below ever touches a null player. An alternative is to send replies through sender throughout. That doesn't fit here, because the tools and armour branches need the player's inventory, and the help output is only useful to a player anyway. Senders without the permission still get nothing, as before. I'll also have the tools, help and armour branches return true and keep the final return false for empty, unknown or refused input. That way the usage still helps someone who typed something wrong. Both comments need updating: the one above the checks now covers two checks, and the one at the end should no longer say every path returns false.

The kit executor and the stp executor carry the same cast and the same always-false return, so they should get the matching treatment. The stp executor sends kits to a named player, so its sender can stay a plain CommandSender. Tests should pin down three things. First, /supertools help produces its six lines with no trailing usage line. Second, a bare /supertools still ends with the usage line. Third, a console sender gets the players-only message instead of an exception.